The scorecard list adapters hold their data under names that do not match the data. The bowler adapter's list is called bowler rows, yet each entry is a player, an over, a score and a wicket count, which is a fall-of-wickets entry. The batsman adapter's list holds bowling figures. The match list keeps its ad configuration in a field named for a series. Anyone reading or extending these screens is misled. I want each name to describe what it actually holds, and nothing the user sees should change.

In BowlerAdapter, the public bowlerRows list holds BowlerRow entries. onBindViewHolder shows a player name from getPlayerId, the over from getOver, and the score and wicket joined with a dash, so score 24 and wicket 2 shows "24-2". That is a fall-of-wickets line, not a bowler's figures, so I am renaming the field and the setData parameter to fallOfWickets. In BatsmanAdapter, batsmanRows holds BowlerFigures: overs, maidens, runs conceded, wickets and economy. It becomes bowlingRows. In MatchListAdapter, currentSeries holds an AdConfig that ConfigStore.load fills on every bind, so it becomes adConfig.

I am only renaming fields and setData parameters here. Renaming the BowlerRow type or the adapter classes themselves would reach much further. Changing the fields already makes each bind method read correctly. The fields are public, so every outside reference has to move with them. MatchClickListener reads currentSeries for the null check, for showAd, and for getClickCount, and all of those must follow. I still need to search the project for any other code that reads bowlerRows or batsmanRows directly, and for any callers of setData that use named references.

Behaviour has to stay exactly the same. getItemCount still returns zero for a null or empty list. setData still keeps the lists it is given without copying them, then calls notifyDataSetChanged. A null adConfig still opens the match directly with no ad. A test should check that setData with null gives zero items and that a row with score 24 and wicket 2 binds as "24-2". It should also check that a bowling row binds overs as "3.4" and sets the captain colour on every bind. For the match list, a non-null config should route the tap through AdManager, and a null config should not.